The Thrift struct classes for POS data, such as the side-dish SPU transfer object and its neighbours for banquets, goods categories and categories, call the Thrift runtime through one-letter method and field names (`a`, `F()`, `j()`, `x()`, `.b`, `.c`). Nobody can tell what these calls do without tracing them. They probably do not line up with the Thrift library the project builds against. These classes should call the runtime by its ordinary, descriptive API. Their serialized bytes and comparison order must stay the same, because other services read and write these structs over the wire.

Right now every touchpoint with the Thrift runtime in this struct goes through an unclear short name. `compareTo` chains calls to `TBaseHelper.a(...)` across nine fields. `read` and `write` look up the scheme via `iprot.F()`. The standard scheme's reader loops on `iprot.l()` and tests `schemeField.b == 0` to stop. It switches on `schemeField.c` and pulls values with `x()`, `z()` and `w()`, and `p()`/`q()` bracket lists, whose size comes from `TList.b`. The writer emits everything through overloaded `a(...)` calls, with `d()`, `e()`, `c()` and `g()` as the closers. The tuple scheme follows the same pattern with `a(optionals, 9)` and `b(9)`. I can't check any of this against the Thrift API by eye, and the library on the classpath probably doesn't expose these names.

The cause is purely at the naming level. The logic itself is already the usual Thrift layout: field-id dispatch, type-code checks against 10, 11, 15 and 8, skipping on mismatch or unknown id, and a bitset-prefixed tuple encoding. So I want to keep the structure exactly as it is and swap each call for the runtime method it stands for. I could regenerate the class from an IDL, but that would also rewrite comments and layout and risk subtle drift in a file other teams depend on. A rename that keeps the structure lets the wire format be checked line by line.

The overloaded `a(...)` on the write side is where care is needed. Its meaning depends on the argument's static type. `id`, `categoryId` and `catalogId` are longs, so they become `writeI64`. `manualDiscount`, `defaultSide`, `sourceId` and the tuple list counts are ints, so they become `writeI32`. `name` becomes `writeString`. A field descriptor means `writeFieldBegin`, the struct descriptor means `writeStructBegin`, a `TList` means `writeListBegin`, and the bitset form means `writeBitSet`. On the read side, `x` maps to `readI64`, `w` to `readI32` and `z` to `readString`. On `TField`, `b` is `type` and `c` is `id`, and on `TList`, `b` is `size`. The writer's trailing `e()` then `c()` must stay in that order as `writeFieldStop` followed by `writeStructEnd`. If I pick the wrong width anywhere, a long goes out as an int and the peer misreads every later byte. So I'll match each call to the declared type of the field it writes.

There are edge cases I'm deliberately not touching. A negative list count still makes the `ArrayList` constructor throw. A null list element still fails during write. A type-code mismatch still silently drops the field via `TProtocolUtil.skip`. `validate` still accepts anything. The tuple bitset width of 9 must still match the field count. The comments already describe these behaviours, and a rename doesn't change them.

The same renames apply to the sibling structs, including `PosBanquetV1TO`, `PosGoodsCateV1TO` and `PosCategoryV1TO`, and probably to every generated struct in the module, along with the SKU and property types this one nests. If any remain on the old names, the build breaks or mixes two conventions. I still need to sweep the rest of the package for leftover one-letter runtime calls.

For tests, I want a round trip of a fully populated instance through a binary-style protocol and through the tuple protocol, and I want the decoded result to equal the original. The instance should include both lists with several elements, and a partially set instance should get the same round trip. I'll also compare the encoded bytes against a fixture captured before the rename, to prove the format is unchanged. Further cases should cover an unknown field id being skipped, a wrong type code leaving the isset flag false, and `compareTo` ordering on each field in turn.